The swipe and utility classes refer to Kotlin runtime types through short, unclear names such as h7.Unit, l0.Intrinsics and s7.Function0, with single-letter methods like Intrinsics.h. The code should build against the standard Kotlin runtime and use its readable class and method names. SwipeManager's group operations, hiding or removing a whole group, should also be callable directly on the class, without first getting hold of an instance.

SwipeManager keeps a map from group id to a map of hide callbacks, keyed by each SwipeLayout's hashCode. The private get creates and stores an empty group on first access. binding stores the layout's current getOnHide, remove drops the whole group, and hide invokes each callback in insertion order. All of these are instance methods that work on the shared `list` map, which get and remove already read without `this`. It is probably a static field; I need to confirm that, because a static get cannot read an instance field. The imports point at h7, l0 and s7 rather than kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I am switching them and replacing Intrinsics.h with checkNotNullParameter. The same import and Intrinsics renames are needed across the other classes using these types, including BaseDialog, WebUtils, the swipe widgets and the permission and log utilities.

I am making get, remove and hide static, since they touch only shared state. binding stays an instance method and keeps calling get through `this`, which Java allows for a static method. Existing callers that call hide or remove on an instance should still compile, though they may warn, so I still need to check them. Tests should pin down several things. hide runs the callbacks in insertion order. hide on an unknown group leaves an empty entry behind. Rebinding the same layout replaces its earlier callback. remove returns the group's map, or null if the group is absent. binding with a null layout throws from the parameter check.